In the expert list, the followed-experts tab (type "0") gets stuck in its loading state when no user is logged in. No request is made, so nothing ever ends the refresh or load-more indicator. The list should settle immediately instead of spinning forever.

In the type "0" branch, the code builds the followed-list observable only when userId is non-empty. It asks for page 1 on a refresh or when there is no adapter, otherwise for adapter.getNextPageNumber(). The page size is Integer.MAX_VALUE without an adapter, otherwise adapter.getPageSize(). With an empty userId, maybe stays null and the branch just breaks. Since no request runs, no completion or error path runs either, and the loading indicator is never cleared. The comment says as much: no finish callback runs.

The fix I want is to call finishLoading() in an else branch right there, and to update the comment to match. I am choosing this over adding a null check on maybe later in the method because that later code still needs a look, and finishing in place keeps the fix limited to this case. I should check that finishLoading() is safe to call when no adapter exists yet. A test should confirm that type "0" with an empty userId ends the loading state on both a refresh and a load-more.